In the live view's light panel, picking a new light mode updates the mode item at once, before the camera has answered. When the camera refuses the setting, for example because another phone changed its password, the panel keeps showing the refused mode as if the camera had taken it. The panel should show the mode the camera actually has, so that after a refused pick the user sees the old mode again.

Today LightController, when the mode item is picked, writes value + 1 straight into light, calls showMode, and sends the config with DevSetConfigByJson. OnFunSDKResult only handles the successful answer, where it stores the returned object and redraws. A failed set leaves light holding the new type, so modeItem reads "White light" while the camera still uses infrared. I'll remember the type before the pick in a private keptType field. On a 5129 result with a negative arg1 for CONFIG, while light is non-null, I'll restore keptType and call showMode. This is simpler than copying the whole bean, and it is enough because the pick only changes Type. Re-fetching the config after a failure is a bad fit, because the fetch would probably fail for the same reason.

The test logs in and sets a local password for the device. It turns on white-light support and sets an infrared LED config, then opens the function and checks that the panel reads "Infrared light". Next it changes the camera's password through ModifyPassword, as if another phone did it, and picks white light. It idles twice, since the picker's frame holds the looper until it closes. Then it asserts that the item still says "Infrared light". One thing to check is that the restore only fires for this CONFIG's set result, not for unrelated failures.